The UserIdentity fragment parses its alipayStatus and status fields with a lookup that the generated enum types no longer provide. Parsing needs to move to the conversion the rest of the GraphQL layer now uses, so responses still parse and the project builds.

Right now the response mapper in UserIdentity turns the nullable strings from FIELDS[2] and FIELDS[5] into ApprovalStatus through ApprovalStatus.safeValueOf. The other query and fragment classes are moving to the standard Apollo API packages. In them ApprovalStatus is read through fromRawValue, and Gender and WalletFlowType are read through fromValue. This mapper has to follow the same pattern, or it will refer to a method that probably no longer exists. I keep the existing null handling, where `?.let` leaves a missing status as null, and I leave the other fields alone.

One edge case still needs a look. If the server sends a status string that the enum does not know, fromRawValue should handle it the same way safeValueOf did, probably by returning an unknown member instead of throwing. A test should parse a UserIdentity response that has a known status, a null status and an unrecognized status, and check that each field comes back as expected.